Several places in the sync and model code use placeholder-style names such as list2, x, mficList, and parameters ending in "2". These make the code harder to read and review. Please rename them to descriptive names that say what they hold, without changing behaviour.

In the meter synchronization loop in Sync, the documents fetched through Comms.getInstance().getDocumentsForItem for each meter go into a local called list2. That variable is only used in the Debug.d call that follows, so its name tells a reader nothing. I am renaming it to docs. The call, the arguments and the log message prefix stay the same, and storePutItemProxy still runs right after. The same cleanup applies to the constructor and setter parameters in SyncListAdapter, DocumentInformation and Channel, and to the local x in SiSQL.removeMeter.

Once the trailing "2" is dropped, the setter parameters in Channel and the constructor parameters in DocumentInformation shadow their fields. The assignments therefore have to keep the explicit this. prefix, or they would silently become self-assignments. The SyncListAdapter constructor needs the same care. I am not extracting helpers or changing types, because the point is readability only. There is no new behaviour to test. The existing tests and a compile check should be enough, along with confirming that the fields are still populated after construction.